The application class is hard to read and hard to trust. Several calls into the Firebase In-App Messaging and Facebook SDKs use short, opaque method names that tell a reader nothing and do not match those libraries' documented APIs. Some of our own names also mislead. The preferences object is called a push manager. The interface method that hands out a new login tracker has a name suggesting it returns a container. There is also a memory-class helper with a stray suffix. I want every call and name here to state plainly what it does, with the startup behaviour left exactly as it is.

At startup the application class injects an `AppPreferences` lazily and exposes it through a property called `pushManager`. That property is used in `updatePushMessageSubscriptions` to check and mark whether push and Shop Plus subscriptions are configured and to subscribe tags. It is also passed into `PushChannelManager`. The name suggests a separate push component, but it is only the preferences store, and the backing field `pushManagerLazy` repeats the confusion. I'll rename both to say "preferences". The subscription logic itself stays exactly as it is: subscribe every channel once, skip Shop Plus when remote config disables it, and add Shop Plus later once it becomes enabled.

The SDK calls are the bigger problem. Outside tests, `onCreate` calls `FirebaseInAppMessaging.getInstance().j(false)` and then sets the display component. `initFacebookSdk` calls `FacebookSdk.D(true)`, `C(true)`, `E(false)` and `c()`. Nobody can review these without guessing. I'm mapping each one from its argument and where it sits. The Firebase call just before installing the display component has to be the one that turns message suppression off, so it becomes `setMessagesSuppressed(false)`. The Facebook sequence is two enables, one disable, then an initialise: `setAutoInitEnabled(true)`, `setAdvertiserIDCollectionEnabled(true)`, `setAutoLogAppEventsEnabled(false)`, then `fullyInitialize()`. Before I commit to that order and those flags I still need to check the SDK versions we depend on. Swapping either `true` call with the `false` one would go unnoticed at compile time but would change what gets collected.

I considered hiding these calls behind small wrapper functions with descriptive names. That would only add an indirection layer over APIs that already have good public names, so calling the published methods directly is simpler. The same thinking applies to `AppUtils.getMemoryClass2`. Rather than keep a suffixed variant, the Picasso setup should call `getMemoryClass`. I still need to confirm that this helper exists in `AppUtils` and returns the same megabyte value. Otherwise the `< 128` check, which switches bitmaps to `RGB_565`, would quietly behave differently.

`getContainer()` returns a fresh `LoginTracker(applicationContext)` on every call. It is an override, so renaming it to `getLoginTracker()` means changing `TargetApplicationInterface` and every caller at the same time. A leftover reference would not compile, which is a useful guard. The old name is especially misleading because tag-manager code elsewhere really does deal with containers. The companion cleanups in the tag manager helper, `PushChannelManager`'s topic calls, the main activity's navigation setup and the developer settings fragment follow the same goal. I'll keep each of them a rename with no behaviour change.

One edge case is the `isRunningUnderTest` guard. The Firebase in-app messaging setup and `updatePushMessageSubscriptions` are skipped under test. That means unit tests probably never execute the renamed Firebase calls, and the compiler is my main safety net there. The Facebook initialisation and the Picasso memory-class branch are not behind that guard, so they may run in the test application and should keep working with whatever test doubles are in place.

For tests, I want coverage that `getLoginTracker()` returns a new instance on each call, since its doc comment promises that. I'd also like coverage of the subscription bookkeeping through `preferences`. On the first run every channel should be subscribed and marked configured, with Shop Plus left out when the flag is off. On a later run with the flag on, only Shop Plus should be subscribed and marked. The existing event tracker test, which reads the tag manager data layer, should keep passing unchanged apart from its own renamed calls.